When the device cannot create one of the fight sounds, the game crashes with a null pointer as soon as any sound is stopped or played, and it does so even on the title screen. A device that rejects its sounds should still run the title and menus, just without sound, rather than failing.

Right now stopAllSounds calls stop() directly on attackSound, hitSound, victorySound and hurtSound. playSound first calls stopAllSounds and then plays the sound it was given whenever soundOption is not 2. During loading at step 7, the result of createSound for victorySound gets setSoundListener straight away. If createSound returns null, and it probably does when the device refuses the data, every one of those calls throws. Because playSound always goes through stopAllSounds, a single missing sound breaks every sound call, including ones made from the title menu.

I guard each use of a sound field with a null check: each stop() in stopAllSounds, the sound argument in playSound, and setSoundListener after victorySound is created. Silence is the right outcome when a sound is missing. The fields stay null, so every later call has to tolerate that. A test should set all four sound fields to null, call playSound with null, and move through the title menu items such as Help and Start without an exception. It should restore the fields afterwards.